The comments in the emoji filter for edit boxes say the watcher saves the caret before each edit, but the saved position is really where the change starts. Anyone reading the bounds check could misread what it guards. The comments should describe the stored value accurately. Behaviour stays the same.

addEmojiFilter attaches a TextWatcher that keeps lastText and selectionStart from before each edit. filterEmoji then looks at the inserted characters: count of them, starting at selectionStart. If they contain an emoji char, the whole previous text is restored. Before calling subSequence it bails out when s is empty or when s.length() is less than selectionStart or selectionStart + count. Both comments call selectionStart the "caret". The value is the start of the changed range, and it is probably taken from the start argument of beforeTextChanged. That is not the cursor. The two differ when a selection is replaced or when text is set from code while the cursor sits elsewhere, so the word is misleading.

Renaming the field to match would be cleaner, but it touches more lines for no change in behaviour. I'll just correct the wording in both comments and leave the logic alone. The bounds check is still needed. Nothing else has to change. Any existing test should still show that pasting text with an emoji restores the prior text, and that a change near the end of the text does not throw.